The spread chart's tooltip and marker code builds its styled text through `SpanUtils` calls with one-letter names such as `a`, `G` and `j`. Nobody can tell from reading it what each call does: one starts a new line, one appends text, one sets the colour. A comment even has to explain what `j()` does. We want these call sites written with the descriptive `SpanUtils` method names, so the chart code reads plainly and is safe to edit. The rendered tooltips and marker labels must not change at all: same text, same line breaks, same grey colour.

The spread chart wrapper builds its tooltip text one item at a time. When the builder already holds non-blank text, it calls `j()` to start a new line. It then appends "item: " and tints it with `G(...)` using `color_999999`. Next it appends the formatted value plus the spread unit string and tints that the same grey. The marker-text section builds the Avg, Max and Min entries with `SpanUtils().a(...).a(...).create()`. Each entry is added only when the matching real-value array's `size()` is greater than `currentIndex`. Nothing here is broken. The cost is readability: the code already carries a comment explaining what `j()` does, which shows the names aren't carrying their meaning.

I plan to rewrite each call with its descriptive counterpart on `SpanUtils`: `appendLine()` for the newline, `append` for the text and `setForegroundColor` for the tint. This is a pure rename at the call sites. The blank check on `str`, the order of the appends, the colour resource and the `size() > currentIndex` guards all stay exactly as they are. I considered adding comments beside the short calls, or wrapping them in local helpers, but neither fixes the underlying problem. Readers would still meet `a` and `G` everywhere else the builder is used. Using the builder's own readable methods removes the need for explanation at every call site.

The same conversion applies to the sibling wrappers for swap and quote charts, the trader-enter blog view and the chart helper. Some of those still use short forms such as `f`, `X`, `d`, `b` and `p`. Each replacement has to map to the same behaviour. In particular, the no-argument line break becomes `appendLine()`, and the form that takes text becomes `appendLine(text)`. Because some call sites are only partly converted, the short names probably still need to exist alongside the long ones for now. I'll confirm that `SpanUtils` exposes both before relying on it.

A test should pin down the output exactly. With several items, the tooltip text has a line break between entries and none before the first. Both segments of each entry carry the `color_999999` foreground span, and the text reads "item: " followed by the comma-formatted value and the unit. For the marker texts, Avg, Max and Min appear only when their arrays are longer than `currentIndex`, each in the form "label: value unit".